When the home WebView navigates to the shop's logout URL, the app does not properly sign the user out. Logout should clear the stored login state and the WebView cookies, then show the home page. Otherwise the app keeps acting as if the user is logged in.

In the home WebView's client, shouldOverrideUrlLoading routes URLs to popups, the browser, or the page itself. Logout probably has no special handling today, so the auth logout page may just load. PreferenceManager's session cookie and the CookieManager store then survive, and isLogin keeps reporting true. I want the client to recognise the logout URL, reset the saved session, remove all cookies, and load UrlConst.HOME_URL in the same WebView. It should not open a popup, because the user should end up on home in the main activity. The popup side also needs a look: a login URL there opens another PopupActivity, and that behaviour should not change.

The test sets a session cookie with setSessionCookie, starts on a dealer page, and triggers the logout URL. It then checks three things: isLogin is false, CookieManager has no cookies, and the WebView URL equals HOME_URL.